The view-binding classes in the smart-home app resolve child views through a helper from the `unnamed` package, `ChildViewFinder`. Its name says nothing about what it does, it is used in two shapes across files (`find` with a cast, `findChildViewById` without one), and it duplicates what the AndroidX view-binding library already provides. The binding classes should do their child lookups through the standard view-binding support API, so they read like ordinary view-binding code and depend on a maintained library. The bind methods must behave exactly as before, including which missing view they report.

Right now each bind method in BaseTextInputBinding walks a fixed chain of lookups: counterText, endIconImageView, error, inputEditText, inputFieldContainer, startIconImageView, subtitle, title. Before each lookup it sets `i` to the id it is about to look up, calls `ChildViewFinder.find(view, id)`, casts the result, and goes on only if the view is non-null. Because `i` is set first, the failure path names the earliest absent view. The other binding classes follow the same pattern, some with nested ifs and some with a labelled `missingId` block. Some call `ChildViewFinder.find` with an explicit cast, and others call `ChildViewFinder.findChildViewById` and rely on the generic return type.

The problem is the dependency itself. It lives under an opaque package, it has two entry points, and it is not part of the androidx view-binding artifact these classes already implement `ViewBinding` from. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this lookup, so I'll switch every call to it and replace the `unnamed.ChildViewFinder` import with `androidx.viewbinding.ViewBindings`. I'll keep the explicit casts in this file. They are harmless with the generic return, and keeping them means I don't touch anything beyond the call. Rewriting the nesting into the labelled-block style is tempting but would widen the change for no gain.

The edge cases are about keeping the lookups equivalent. The order of `i` assignments, the null checks, and the final root cast to LinearLayout all stay as they are, so the reported id and the ClassCastException for a wrongly rooted layout are unchanged. I'm assuming `ChildViewFinder` searched descendants of the root, as the library call does. If it only looked at direct children, or at the root itself, results could differ, and that needs checking. The project also needs the viewbinding artifact on its classpath, which is probably already true given the `ViewBinding` import.

The same swap has to happen in every binding class that imports `ChildViewFinder`: BaseMenuButtonBinding, AutoPayOffInfoCardViewBinding, ItemPurchaseMethodBinding, ItemAcceptDocumentBinding, ItemBankBinding and any others. Once no references remain, the helper can probably be deleted. A test should inflate a layout with every required child and confirm each field is bound. It should then remove, say, `error` and `title` together and check that the thrown exception names `error`, the first missing id in the order.